In the touch handler of PreviewActivity, the rotation step stores the change in angle in a local variable misspelled as "rotaion". It sits right beside the real field `rotation`, which makes the code easy to misread and easy to break. The variable should get a clear, correctly spelled name that says it holds the per-event angle change.

When two or three fingers are down, the handler gets the current angle from computeAngle into the field `rotation`. It subtracts `oldRotation` into a local named `rotaion`. It then reads the matrix values to find the view centre as the matrix places it, which is translation plus the scaled and skewed half width and half height. Finally it passes the local to matrix.postRotate around that pivot. Behaviour is fine. The trouble is the local's name, which differs from the field by one letter. Anyone editing this is likely to pass `rotation`, the absolute angle, by mistake, and that would make the image spin on every move event.

I'm renaming the local to `angleDelta` and updating its one use in postRotate. That keeps the logic, the pivot math and the guard condition exactly as they are. A name like `deltaRotation` would still read close to `rotation`, so I prefer `angleDelta`. No tests are needed, because this is a pure rename. Other places in the file that reuse the misspelling probably deserve a quick check.